Several names in the address-entry screen are misleading. The flag recording whether an existing receipt was passed in is named as if the screen had been opened from the goods page, but it is true only when a Receipt arrives in the "data" extra, which is when an address is being edited. The local holding that receipt is named for how it was read rather than what it is. Please rename these so the code reads plainly, with no change in behaviour. Related screens have similar naming problems worth fixing in the same pass.

In `initData`, the "data" extra is read as a nullable `Receipt` and stored in `serializableExtra`. If present, it fills the area, name, phone and address fields and ticks `cbDefaultAddress` when `check == 1`. Then `isFromGoods` is set to whether that receipt was non-null. It controls whether the default-address checkbox is VISIBLE or INVISIBLE. Later, when saving, `serializableExtra?.id` supplies the id sent to `receiptAddUpdate`. The flag name says the opposite of what happens. The goods page starts this activity with no extra, so the flag is false there. The edit path from the receipt list passes the receipt, so the flag is true there. That is the trap.

I rename the flag to `isEditing`, since "a receipt was passed in" means "we are editing one". I rename the local to `receipt`. I'm not changing any condition: the visibility check, the checkbox comparison and the id lookup keep their exact logic. The save handler refers to the same local, so it has to be renamed along with `initData`. `isEditing` is a public `var`, so I'll search the project for other uses of the old name before relying on the compiler alone. In the same pass I'll fix the neighbouring screens. Their request-code constants are named `RESULT_CODE_*` but are passed to `startActivityForResult` as request codes. They also have typos like `payFroIntegral` and `initDate`, and vague lambda parameters such as `s` and `dataw`. The numeric values stay as they are.

Since this is meant to be a pure rename, a test should pin the existing behaviour. With no extra, the checkbox is INVISIBLE and no id is sent. With a receipt whose `check` is 1, the checkbox is VISIBLE and ticked, the fields are filled, and the receipt's id is passed through on save.